The shared composable holders used for button labels and placeholders are named variantOne through variantFive. The names say nothing about what each one draws, so call sites cannot be read or checked. Give them names that describe what they render.

Today PlaceholderContent draws VaultComposables.variantFour inside a Column. ValidatedField's unlock Button uses variantTwo as its content. Neither name says what appears. Tracing them down, variantFour wraps ButtonPreviewLambda id 4, which is the only preview id that draws anything. variantTwo wraps ButtonContentLambda id 3, which is a label-only case sitting in the unlock button. The settings row has the same problem, with variantThree as its cancel label and variantFive as its create label.

I am renaming rather than inlining, because the holders are shared static ComposeLambda instances with fixed keys. Keeping the same keys and lambda ids means nothing changes at runtime. The renames run through the whole chain: the VaultComposables fields, the ButtonContentLambda and ButtonPreviewLambda statics, ButtonComposables, and every call site, including the settings switch. Here that means folderPlaceholderContent and unlockButtonContent. VaultComposables already declares an unlockLabel field, so I have to keep unlockButtonContent distinct from it. No behaviour should change, so the build compiling and the existing UI rendering the same is the real check.